Acceptance tests that tap a row in a dialog's menu are unreliable. The simulated touch can arrive while the menu is still sliding in, and then it is ignored. Tapping a menu entry should work every time, so that tests exercise the flow they mean to test rather than failing on timing.

In AcceptanceTest, the helper that taps a row walks up from the matched view until its parent is a RecyclerView or an AdapterView. When the parent is an AdapterView, as in a dialog's menu, it dispatches a real ACTION_DOWN and ACTION_UP at the row's centre, found from getLocationInWindow, because the menu only reacts to touches and not to performClick. The trouble is that the menu probably ignores touches while its slide-in animation runs. Robolectric's paused main looper has not moved the clock forward, so the tap lands too early and is dropped.

The fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before measuring the row. Measuring after the wait matters, because the row's window location changes while it slides in. The RecyclerView path needs no wait. The other test classes with their own menu-tap helpers get the same wait. A test should check that a tapped menu row actually triggers its selection.